The edit-category dialog no longer builds because the shared dialog fragment base class it extends no longer takes a binding type parameter. Editing a category must keep working: picking a cover shows it and re-checks the name, and saving uses the trimmed name.

Today EditCategoryDialog extends BaseBindingDialogFragment<CategoryEditBaseBinding>(false) and reads binding.ivCover and binding.etName as if binding were already that type. When the cover picker returns a FILE_PATH, coverLauncher stores it in coverUrl, has Glide load it centre-cropped into ivCover, and calls TextWatcherDispatcher(this, 2).afterTextChanged with the etName text. Now that the base class takes no type argument, binding probably has a general type, so those member accesses no longer resolve. I could give the dialog one private typed accessor, but casting at each use to CategoryEditBaseBinding is the smallest change, and it matches how CreateCategoryDialog is being handled with CategoryCreateBaseBinding.

The cast is unchecked at compile time. If the base class ever inflates a different binding for this dialog, it fails at runtime, so how binding gets created still needs a look. EditCategoryAction also reads dialog.binding.etName when saving and needs the same cast plus an import. A test should pick a cover and check that it appears in ivCover and that the name check runs again. It should also save a name with spaces around it and check that the title reaching categoryCallback is trimmed.